The screen manager can only show a screen by its key, and it always obtains the screen instance itself. Callers that already hold a screen instance, such as the tab bar or code that wants to re-show a screen it kept, cannot hand that instance over. We want a way to show a given screen instance in a container, with the same back-stack and container handling as showing by key.

Today showScreen(container, key, addToBackStack) looks up the EScreen from the key's class id and reads the currently shown screen for the container. If that screen matches and is Started, it refreshes it with the key's instance ids. Otherwise it calls obtainScreen and, if a screen comes back, runs the rest of the body: back-stack handling for the details container when the current and new screens share a group, and the actual show. The instance ids are computed at the top, though only the refresh and the later part use them. All of that logic sits after obtainScreen, so it can't be reused with a screen that came from elsewhere.

I'll move everything after obtainScreen into a private show(container, screen, key, addToBackStack). It recomputes the instance ids and the current screen itself, so it doesn't depend on the caller's locals. The refresh path builds the ids inline. A new public showScreen(container, screen) passes the screen's own key and always adds to the back stack. The instance overload skips the "same screen already shown, just refresh" shortcut, so the edge case to check is showing an instance that is already current. Tests should confirm that the key path behaves as before and that an instance shown in the details container pushes a same-group current screen onto the back stack.